The VIP campaign alert dialog decides whether to show its image and its finger button by asking two separate campaign state holders: one for the current position, another for the current key and extra info. The other campaign dialogs, and the radio recent-play screen, are moving to a single tracker for the current page and to the ad display manager for content code and type. Left as it is, this dialog can disagree with them and show or hide an ad for stale state. It should check exactly the same current-campaign state as the other campaign dialogs.

Right now VipAlertDialog uses CampaignDisplayManager.getCurrentPosition in two places. The first is onDrawableLoaded, where the dialog shows only if that position still equals pos, or a non-empty key equals contentKey, and CampaignHelper.isCampaignEnabled holds. The second is updateButtonVisibility, where it is compared with expectedPos. The same method reads CampaignRecordManager.getCurrentKey to match expectedKey, and CampaignRecordManager.getCurrentExtraInfo to compare with the bean's extra info. CampaignDialogFragment and CampaignDialogFragment2 already take the content code from AdDisplayManager, and their page checks are switching from CampaignPositionManager to CampaignTracker. So this dialog is the odd one out. If those older holders are no longer fed the same way, probably nothing updates them consistently, and the "is this still the same record" check here tests state the rest of the flow doesn't touch.

I'll point the page checks at CampaignTracker.getInstance().getCurrentPage(). The key check goes to AdDisplayManager.getContentCode(), and the extra-info comparison goes to AdDisplayManager.getContentType(), which mirrors what the fragments do. I could keep the old managers and mirror state into them. That would leave two sources of truth, which is the underlying problem, so I'd rather read from the same places the fragments use. The extra-info-to-content-type mapping is a semantic assumption worth checking. The repository now parses the content type to an integer when it builds its JSON, so I need to look at what getContentType returns and how the bean's extra info is filled, so that equals2 compares like with like.

The edge cases stay as they are. An empty infoKey still counts as a match. equalsNonEmpty still never matches on empty keys. The asynchronous image load still re-checks the page when the image arrives, so a user who paged away in the meantime doesn't get the dialog unless the keys match. The debug log now prints the tracker's page.

Beyond this file, I need to check whether anything still writes to CampaignDisplayManager or CampaignRecordManager, or reads from them. If nothing does, they can probably go. A test should pin down four things. The dialog shows when the tracker's current page equals pos and campaigns are enabled. It shows when the keys match even though the page differs. It stays hidden when campaigns are disabled. updateButtonVisibility returns true when the content code or the page matches, or when the extra info is empty or equals the content type, and false otherwise.